The small standalone comparators, such as the one that orders a record's takes by offset, duplicate what the shared SortComparator is meant to hold. All list orderings should live in that one comparator, and the player should still play takes in offset order.

Near SliderDraw, this file defines TakeOrder. It compares two Take values by offsetMs, ascending. PlayerComposables sorts the merged takes with it through sortedWith, and the unsent-records and device-list code have their own one-off comparators. I want every ordering handled in SortComparator, selected by kind. Keeping a separate class per ordering beside a comparator that already switches on kind splits the same job across files. So I delete TakeOrder here, and the Take import with it, since nothing else in this file uses Take. The SortComparator kind that takes over has to give exactly the same result: offsetMs compared ascending, returning 0 on ties.

sortedWith is stable, so takes with equal offsets keep the order they had in mergedTakes, as before. PlayerComposables then builds SortComparator with the new kind instead of TakeOrder. I still need to search for any other reference to TakeOrder. A test should sort takes with mixed and equal offsets and check ascending order, with ties kept in their original order.